Several module files import Koin's `Module` under the unclear alias `a_2`, and some import `org.koin.dsl.module` as `a`. This makes declarations and comments hard to read. The code should use Koin's real names everywhere, with no change in behaviour, so readers can see what each type is.

In `SecondaryModulesProvider`, `Module` is imported as `a_2`. The flattening lambda checks `it is a_2`, casts list items with `as? a_2`, and the comments also say `a_2`. The alias carries no meaning, and it hides the fact that these checks are against Koin's `Module`. The same alias shows up in many files across the project, sometimes together with `module as a`. So I will drop the alias throughout, not just here, and keep one naming convention. I will not add a typealias or other wrapper, because the plain import already says what is meant.

The logic stays as it is. A single `Module` becomes a one-item list. Items in a `List<*>` that are not modules are silently dropped. Anything else gives an empty list. I will update the comments to match. The one risk is a name clash: in the files that alias `module`, I should probably check that no local `module` value shadows the DSL function. Compiling, plus the existing tests on module lists, should be enough to confirm this.